In MainActivity, both the rate-us dialog and the exit dialog hold their inflated layout in a local named `updateView`. Neither one has anything to do with an update. The name misleads anyone reading `rating()` or `exitDialog()` and suggests that update-prompt code was copied here. The local should be renamed so it plainly says it is the dialog's content view, with the same name in both functions. This is a readability cleanup only. The dialogs must look and behave exactly as they do now.

In `rating()` and in `exitDialog()` the code inflates a layout (`R.layout.rate_us_dialog` or `R.layout.exitdialog`) into a local called `updateView`. It passes that view to `myDialog.setContentView` and then looks up the buttons and the rating bar from it with `findViewById`. The name is the only problem. These are a rating prompt and an exit confirmation, so `updateView` makes a reader look for update logic that is not there. Both functions use the same misleading name, so I rename it in both at once and keep them consistent.

I'm choosing `dialogView` because in both places the view exists only to be the dialog's content, and the name stays correct in either function. I could have used something more specific per function, like `rateView` or `exitView`, but one shared name fits better because the two functions already follow the same inflate, set content, show, find views pattern. I'm also not pulling that shared pattern into a helper. Extracting it would widen a plain rename, and it would move the `myDialog` reassignment that the comment in `rating()` talks about.

The variable is local to each function, so nothing outside them refers to it. Inside each function I have to update every use: the `setContentView` call and each `findViewById` call (`rateBtn`, `notNowBtn` and `ratingBar` in `rating()`, and `btnYes` and `btnNo` in `exitDialog()`). If I miss one, the code won't compile, so the compiler enforces a complete rename. Behavior doesn't change, so no new test is needed. A quick manual check that both dialogs still open and their buttons still respond is enough.